The DbOpenHelperTest migration test builds its seed INSERT for CCE_FORM_DATA by padding with a hard-to-read NUL-character replace trick. It should build the trailing ", 0" values in a clear, intention-revealing way. Readers then see that each zero column gets exactly one value.

The test sets up a version-12 database and inserts a CCE_FORM_DATA row whose trailing columns, listed in zeroColumns, must all be 0. Today the VALUES list is padded by creating a char array of length zeroColumns.length and replacing each "\0" with ", 0". It works, but it relies on the default NUL contents of a new char array, which is obscure. A reader cannot tell at a glance that it emits exactly one ", 0" per column. A mismatch there would break the INSERT and muddy the migration test.

I'll join Collections.nCopies(zeroColumns.length, ", 0") with an empty separator instead. It states the intent directly and yields the same string. That needs a java.util.Collections import. String.repeat would be even shorter, but it needs Java 11, and the project's language level still needs a look. Nothing else changes. The column list and the values must still line up, and the existing assertions on the migrated row should pass unchanged.